DiscoverCarouselView and DiscoverBucketView expose their adapters as public properties, so any code can reach in and change a row's items. Those adapters should be hidden from general callers. The action callbacks that remove a carousel card or rebind a bucket row must keep working as they do now.

Today ActionCallback handles two kinds that reach into a view's adapter. For kind 8 it casts the target to DiscoverCarouselView and looks up the DiscoverRow with indexOfBucketType. If the index is not -1 it removes that item and calls notifyItemRemoved; either way it then calls removeSelfWhenEmpty. For kind 9 it casts the target to DiscoverBucketView and passes row.adapter to itemConsumer's bind. Both paths read a public val adapter. Once those properties become private, this code no longer compiles.

I could leave the properties public, or pass the adapter into the callback, but the aim is to narrow who can touch the adapter. An internal accessor on each view, carouselAdapter() and bucketAdapter(), keeps access inside the module. The -1 guard and the removeSelfWhenEmpty call keep working as before. Other code in the project that reads .adapter on these views still needs a look. A test should check that kind 8 removes exactly the matching card and notifies that position, leaves the list alone when no card matches, and that kind 9 binds with the row's own adapter.